When an album in the club photo list is tapped, the values handed to the album detail screen (club id, name, logo, album name, album id) are each turned into a string through a roundabout wrapper. Every call site in the app repeats this noisy pattern. It should be a plain string conversion, with identical extras and behaviour, so the code is easier to read.

Right now the album item click handler builds each extra as new StringBuilder(String.valueOf(x)).toString(). The StringBuilder adds nothing. String.valueOf already returns a String, and copying it through a builder gives the same characters. A null field still comes out as "null", because String.valueOf is what makes that text, so the receiving screen gets the same values either way. I'm replacing each wrapper with a bare String.valueOf call. I'm not switching to toString() or plain casts, because toString() would throw on a null name or logo and a cast would pass null where the current code passes "null". The is_join extra, the condition getShetuan_id() > 0 && isJoined, and the key spellings such as "ablum_name" and "xiangche_id" stay as they are.

The same pattern shows up in other listeners and activities, including the user detail screen, the check and collect listeners, and the notification provider. I'm cleaning them up in the same pass so they stay consistent. A test should check that the extras for an album with a null name or id match what they were before, including the literal "null".